Two page-handling problems in the image code. Exporting a page of a multipage document through the intermediate side file fails or picks the wrong page for any page other than the first. Inserting pages at position equal to the page count, which is documented as appending at the end, silently leaves the new page out. Both should produce the requested page.

When intermediateFilePath is set, the export writes the chosen page into a side file and then calls save on it with the original pageNumber. The side file holds only the exported page, so that index points past its content for every page except the first. When there is a side file, the index passed to save has to be 0; otherwise it stays pageNumber. I keep the existing restore of currentScaleFactor and the cleanup of the side file as they are.

For insertion, the check throws TCM-07028 only when insertAtPage > numPages, so numPages itself is accepted. The copy loop only reaches positions inside the document, though, so the new page is never written. After the loop, if doneInserting is still false, I write newPage with the same writer and tiffWriteParam, probably through writeImageToSequence. pageCount is then recounted from tempFile. Tests should append at numPages and check the page count grows by one with the new page last, insert in the middle and check nothing is duplicated, and export a non-first page through the side file.